The SDK has crypto screens: a crypto home feed, a paged coin list, one coin's detail cards, coin search in the coin picker, and the user's price alerts with a way to add a new one. None of these screens can reach the server, because the SDK's network interface declares no crypto calls. They need to load their cards and alerts, and to save alerts, through the same authenticated server the other feeds use. The calls must carry the session token and the usual paging and source parameters, so the crypto screens behave like the rest of the feed.

The Retrofit interface ApiService declares the SDK server's calls: feeds, reactions, reports, follows, config and impressions. Every call after the first takes the session token through @Header(AUTH). The crypto screens need a repository that talks to the server, but the interface declares no crypto endpoint, so that repository has nothing to call. I am adding six methods: getCryptoHome, getCryptoCoinDetails, getCryptoDetails, searchCryptoCoins, getCryptoAlertView and addCryptoAlert. Each takes the jwt header first, like the existing calls.

The return types follow what the repository's helpers expect. Its generic load helper takes a Single<Response<T>> so that it can read response.body() and skip error statuses, and it hands the callback the request URL and the time the request was sent. For that reason the home, coin-details, coin-list and alert-view calls return Response-wrapped bodies. Home, coin details and alert view share CryptoAlertResponse, and the coin list returns CryptoDetailsResponse, whose single card holds the coins. Search goes through onMain and needs only the parsed body. The server answers it with a bare JSON array, which CoinListResponse models as an ArrayList, so that call returns Single<CoinListResponse> directly. Adding an alert returns Single<Any>, like postImpressions, because the callback takes no data. The request class and the other response classes are nested in CryptoAlertRepository, so I import them from there. I also need retrofit2.http.Path for the coin id in crypto/coins/{coinId}.

Post source, feed type, interest and timestamp stay nullable @Query parameters, as in the other feeds. Retrofit leaves a null query parameter out of the URL, so callers that pass nothing send no empty values. The coinId path segment is a non-null String. The search query is non-null too, so the picker has to pass at least an empty string. The alert request's body shape (cardType "crypto_alert", items holding the coin id, above and below) is produced by Gson. I probably need to check that the field naming matches what the server expects; that depends on the Gson configuration in ApiClient.

A test against a mock web server should pin down the paths and query names: page, post_source, feed_type, interest, timestamp and query. It should check that the Authorization header is sent, that null optional arguments are left out of the URL, and that the search array parses into CoinListResponse. It should also check that a non-2xx answer on a Response-wrapped call leaves body() null, so no callback fires.